The second-hand quote screen no longer builds. Each category grid on it is sized to fit exactly the rows its items need, and it gets the item count by reading the adapter's list field directly. That field has been renamed on the adapter side, so every grid-height calculation now refers to a field that does not exist. The screen needs to read the list under its current name so that it compiles again. The sizing must stay exactly as it is: rows rounded up, height equal to rows times item height, and an empty list giving a zero-height grid.

In the setup method, each of the ten grids is handled the same way. The screen sets its adapter, turns off load-more and refresh, and computes a row count as size / spanCount plus one when size % spanCount is non-zero. It then writes rowCount × itemHeight into the grid's layout params height. The grids are high-buy, phone, pad, PC, new-machine quote, new-machine wholesale, EP phone, EP pad, other and difficult model. The size comes from each adapter's `items` list, read as a field.

The adapters now keep their backing list under `data` rather than `items`, which is probably a change in a shared base adapter. Every one of these twenty reads breaks. Nothing else in the calculation depends on the field name, so the fix here is to point each size read at `data`. I leave the arithmetic, the spanCount, the itemHeight and the layout-param assignment untouched.

One alternative is to call the adapter's getItemCount() instead of touching a field at all. That would insulate this screen from future renames. I'm wary of it, though. These recycler views have refresh and load-more machinery, and it needs a look whether the adapter's count includes header or footer rows. If it does, the row math would overshoot and each grid would grow by a phantom row. Reading the raw list size keeps the exact meaning the code has today. Another option is to put a getter or an `items` alias back on the adapter, but that just preserves two names for one thing. I'd rather the callers follow the rename.

The ten blocks duplicate the same ceiling division. It's tempting to fold that into a small helper while I'm here, but I'll keep this to the rename so the behaviour change is zero and the fix is easy to verify. The edge cases stay as they were. An empty list gives 0 rows and a zero-height grid. A count that divides evenly adds no extra row. A remainder of any size adds exactly one row. If an adapter's list were ever null, the size call would throw just as it did before; whether `data` can be null after construction still needs a check in the adapter.

Beyond this screen, I should search the project for any other place that reads `.items` on these adapters. That includes other activities, fragments and places that append to or clear the list after a network load. Any of them would fail in the same way. I also need to confirm that the list the adapter renders from and the list exposed as `data` are the same object. If the adapter copies into an internal list, the height computed here could drift from what actually displays.

For a test, I would pin the row computation for a list of 0 items, a list whose size is an exact multiple of spanCount, and a list with a remainder. I'd assert that the grid's layout height equals rows × itemHeight in each case. It's also worth a check that, after items are added to an adapter, the size it reports through `data` matches what the grid renders, so the sizing and the content can't disagree.